The station reservation day view refers to navigation, dependency injection, the slot cache and the API error type through types and methods with unclear names (j_2, x_2, a_2, d_2, ApiError, and calls like U(), O(), n(), h(), c()). Reading or changing the booking flow means guessing what each call does. The same opaque names appear in the settings, calendar and notifications screens. The wanted outcome is that this fragment, like those screens, uses the standard AndroidX Navigation, Dagger Android injection, AndroidX collection and Retrofit types directly, while the reservation behaviour stays exactly as it is.

Today the fragment keeps its navigator as a j_2, obtained in onViewCreated from x_2.c(rootView). It goes back with navigator.U() and moves to the advance reserve screen with navigator.O(actionId, bundle). registerEventBus calls a_2.b(this). The slot cache is a d_2 that is filled with n(millis, slots), read with h(millis) and emptied with c(). onFailure takes an ApiError. None of these names says what it is, so the only way to understand the booking flow is to infer meaning from usage. That is the whole problem: the behaviour is fine, but the code cannot be read.

From how each type is used, the mapping is clear. x_2.c(view) returns the controller for a view, so it is Navigation.findNavController. U() with no arguments on the back button is popBackStack, and O(id, bundle) is navigate. a_2.b(this) at setup is AndroidSupportInjection.inject. d_2 is keyed by the long millis of selectedDay and supports put, get and clear, which is what LongSparseArray provides. The failure argument becomes retrofit2.Response. Other screens get the same treatment: settings, notifications and calendar switch to NavController and Navigation.findNavController, and the calendar screen switches to a LongSparseArray for its day events. Using the library types directly is better than keeping local aliases or adding a wrapper class, because a wrapper would just be another name to look up.

This is a rename, not a change in logic. The cache key is still selectedDay.getTimeInMillis() everywhere. The comments require selectedDay to stay unchanged between the put in the request path, the put in onSuccess and the get in renderSlots, and that requirement stays. On success, the cache is still cleared before status "1" adds both ports' slots under the one key, and renderSlots still sorts by start hour and then start minute. I keep slotCache as a raw LongSparseArray so that the existing cast to List<ReserveTimeSlot> in renderSlots works as before. A null result from get still leaves views and dayViewSlots null for setSlots. The comments that still say slotCache.h should probably be updated to say get so they match the code.

Ordering still matters. The navigator is assigned in onViewCreated before the back and info click listeners are attached, and findNavController only works if the view is inside a nav host, just as x_2.c needed before. registerEventBus keeps its misleading name even though it performs injection. Renaming it is optional, and leaving it keeps this change focused.

The onFailure signature has to match whatever callback interface this fragment implements, so that interface must also take a Response. Settings changes onApiError the same way. I still need to check that everything the body of onFailure reads from its error argument exists on Response, and that any other implementers of the interface are updated along with it.

A test should confirm that the back button pops the back stack, and that choosing a slot navigates with R.id.action_stationInfoReserveTimeFragment_to_stationInfoReserveFragmentNew using a bundle that includes predictedMilesToCharge. It should also confirm that a successful response with status "1" replaces the cached slots for the selected day instead of adding to them. renderSlots should show both ports' slots in time order. When nothing is cached for the day, setSlots should receive null for both arguments.